The style code in the qyui style package still builds its attribute objects from a scattered set of external classes. Most come from the old basecard v3 attribute package, some from app.style3 and a few from a bare attribute package. This ties the qyui UI layer to the legacy card library and mixes several implementations of the same concepts. The qyui style layer should get its CSS-like attributes (alignment, colours, borders, fonts, sizes, padding, press and selected states, text lines and decoration, shadows) from qyui's own style implementations, and styling behaviour must not change.

The file sits in com.velreren.qyui.style. It imports more than sixty attribute types. Many of them, such as Align, BackgroundColor, BorderColor, Color, FontSize, Height, Margin, Padding, TextAlign and Width, come from org.velreren.basecard.v3.style.attribute. Others come from app.style3, like BackgroundGradient, BackgroundShadow, FontStyle, PressBorderRadius, TextDecoration, TextLineSpace, TextMaxLines and TextShadow. A third group comes from a plain attribute package, like BorderEndColor, BorderStartColor, BaselineShift and the Flex types. The qyui layer therefore depends on the legacy basecard attribute classes for almost every common property. I want that dependency gone for the properties qyui now covers with its own classes in com.velreren.qyui.style.css.

The body of this file refers to these types by their short names everywhere. The least disruptive way to switch is to import each qyui class under an alias that matches the old short name, for example WidthStyle as Width and ColorStyle as Color. That leaves every use site untouched. Renaming each reference to the new class name would be more explicit, but it would touch a lot of code for no change in behaviour, and it makes review harder. The aliases keep the switch confined to the import block, so the real decision to check is the mapping itself.

Several mappings are not one-to-one by name, and I have to get them right. TextLines maps to FixedLinesStyle, while TextMaxLines maps to TextLinesStyle. The similar names make it easy to cross these two. BackgroundShadow maps to ShadowStyle and BorderLine maps to BorderStyleStyle. GradientCenterX and GradientCenterY map to CenterXStyle and CenterYStyle. The pressed-state types BackgroundPressedColor, BackgroundPressedRippleColor and PressedColor map to the Press... names. I also need to confirm that each qyui class exposes the same constructors or factory methods and the same value accessors that this file calls. Otherwise the aliases will compile against the wrong shape, or fail to compile at all.

Not everything moves. BaselineShift, BorderGradientAngle, the Flex types, LineBreak, ShadowPadding and TouchPadding stay on the attribute package. ImageScaleType, ScaleLevel, ScaleType, TextGradient and VideoScaleType stay on app.style3. That is deliberate, because I only switch types that have a qyui counterpart. I still need to check that mixing old and new types is consistent wherever they go into a shared collection or base type. If code here treats all of them as one common attribute supertype, the qyui classes must share that supertype.

Aliasing to Color and FontStyle needs care. Color must not clash with any other Color reference in this file, such as an android graphics import. FontStyle must not shadow another type with the same name. The imports visible here do not include such a clash, but I will compile to confirm it. Other files that construct or consume these attributes, such as renderers, may still expect the basecard types, so callers need a look to see whether they also need switching.

A test should parse a representative style set covering each switched property and check two things: the resulting attribute is an instance of the qyui css class, and its parsed value matches what the old class produced. That covers colours including pressed and selected states, border radius and width, font size and weight, margin and padding, and gradient centre points. The test should pin the fixed-lines versus max-lines distinction explicitly, and check that the shadow and text-shadow values survive the move.